Tests that check face looks read expression values by bare positions such as index 3, 4 or 11. Nobody can tell which feature a test is checking, and tests break silently if the order changes. Tests should name the feature they check.

Today the studio-preview check in this test reads FaceLibrary.look("studio_look").parts()[3] and expects 0.9, which is the value given for "cheeks" in the studio JSON. The other face tests read part(4) and part(11) in the same way. Nothing in these tests says that slot 3 is where "cheeks" lands or that 4 and 11 are wide and tilt. Named index constants on FaceExpression (SMILE, WIDE, TILT) fix that in one place, and each test then calls part with the name.

I prefer part(FaceExpression.SMILE) to raw indexing into the parts() array. It goes through the accessor like every other test, so no array is exposed or copied just for an assertion. The one thing to get right is that SMILE really is slot 3, the slot "cheeks" fills. If it is not, the 0.9 check fails right away, which is the point. Every test keeps its expected values and tolerances, so behaviour is pinned exactly as before. This test needs the new FaceExpression import, and FacesTest, FaceLibraryTest, FacePackLoaderTest and PunchyExpressionsTest switch over in the same way.